When session replay is recording, a view's own touch listener stops working. The recorder puts its touch handler in place of any listener the app set, and when recording stops it clears the listener to nothing instead of giving back the app's one. Buttons and other views that react to touches through their own listener break while recording and afterwards. The app's listener should keep hearing every touch and keep deciding whether the touch is consumed, both during and after recording.

Today `HierarchyWalker` calls `setOnTouchListener(touchHandler)` on views it walks, and on annotated `CustomView` classes as well, so whatever listener the app set is dropped. The cleanup task then sets the listener to null. `View` has no public getter for its touch listener, so I will read it by reflection through `mListenerInfo` and `mOnTouchListener`, and treat any failure as "no listener". I then install a wrapper that passes the event to `touchHandler` first and then to the app's listener. The wrapper returns the app's answer, or false when there is none, so consuming behaves as it did before. The custom-view path should use the same attach routine, which also keeps the attached set and cleanup consistent there. On cleanup I restore the saved listener only if my wrapper is still installed. If the app has set a new listener since, I leave it alone rather than overwrite it with a stale one.

The test needs to pin down both halves. It gives a button a listener that records actions and returns false, waits until recording is running and a capture file exists, and dispatches ACTION_DOWN. It then leaves the app, which probably runs the cleanup tasks, and dispatches ACTION_UP. The listener must have heard exactly DOWN then UP. That shows the wrapper forwards during recording and that the listener was restored afterwards, not cleared.